The view binding class for the guide attendance verification screen, and several sibling binding classes, look up their layout and view IDs through `com.sydato.android.AppResources` instead of the app's own resource class `com.sydato.android.R`. It is unclear what `AppResources` is. Nothing ensures that its constants match the IDs the real layouts are inflated with. These bindings should point at the app's own resource class, so that inflation and every child lookup resolve against the actual `activity_guide_attendance_verification` layout and its views. Otherwise the screen can fail to build or fail to bind.

Right now `ActivityGuideAttendanceVerificationBinding.inflate` inflates `AppResources.layout.activity_guide_attendance_verification` with attachToParent false. It then calls `parent.addView` itself when asked. `bind` treats the root as the `FrameLayout` and resolves each child in turn: `capacityContainer`, `errorScrim`, `loading`, `permissionOverlay`, `scanClose`, `scanSubtitle`, `scanTitle`, `scannerView`, `successScrim` and `toggleFlash`. Each one uses `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. Every one of those IDs, and the layout reference, is read from `AppResources`.

The problem is the class these constants come from. The app's resources live in the generated `R` class of `com.sydato.android`. It is unclear where `AppResources` is defined or whether it still exists. I still need a look at that. If it is gone, these bindings do not compile. If it exists but its values drift from `R`, inflation would load the wrong layout, or the lookups would return null and the screen would fail to bind. Either way the bindings should depend on the one source the resource compiler produces.

I could keep `AppResources` and make it forward to `R`. That would keep a second name for every ID with nothing tying them together, and each new layout would need a matching entry. Swapping the import to `com.sydato.android.R` and qualifying each reference with `R.` is smaller. It also matches how these binding classes are normally written. The constant names stay exactly the same (`layout.activity_guide_attendance_verification`, `id.capacityContainer` and so on). So the edit is mechanical, and the inflate and attach logic and the lookup order stay as they are.

The same swap is needed in the other binding classes that import `AppResources`. The session attendance verification binding shares most of these ID names and also binds an included `scanCardManual` layout. The home feed, schedule picker header, week and month pickers, session track and adhoc guest empty-state bindings each use it for their layout. Once they are all switched I should search the project for any remaining `AppResources` references. If nothing uses it, the class can probably go. I also need to confirm every ID named here is really declared in the layout XML, since `R` only carries what the layouts define.

A test should inflate `ActivityGuideAttendanceVerificationBinding` against a real parent. It should assert that the root is the `FrameLayout` and that each bound field is non-null. It should also pin down that attachToParent true adds the root to the parent and false does not. A second case should bind a view tree missing one of these IDs and check that binding fails through the `missingId` path rather than returning a partial binding.